Disjoint XOR compositing gives wrong colour channels. The source's red, green and blue contributions are weighted only by the source fraction, without the per-channel factor the blend also needs, so results differ from the expected disjoint-XOR formula for partly transparent pixels. Colour output should match the formula, while alpha behaviour stays as it is.

In the inner pixel loop, the alpha result da is computed from 255*faA plus the destination alpha times fbA, rounded and clamped. Each colour channel is currently the source channel times faR/faG/faB plus the destination channel times fbR/fbG/fbB, divided by 255 with rounding and then clamped. The problem is that the source term leaves out faDivR, faDivG and faDivB. These are probably computed earlier in the method and are already in scope, so only the source colour weighting is wrong. My fix is to first scale the source channel by faDiv times fa, bring it back to the scale of the destination term with a +127 and /255 step, and then add the destination term before the final rounding division. I leave da untouched.

That makes two rounding stages, and I accept the small extra rounding error this brings. The largest intermediate value is about 255³, which still fits in an int, so there is no overflow. The existing clamps to 255 stay, because the two terms can still add up past 255. A test should composite a semi-transparent source over both transparent and opaque destinations and compare every channel against a reference disjoint-XOR computation within ±1.